When a StickerSvgData is parcelled and restored, for example across a configuration change or process death, it comes back with the default width and height and not the values it had. Restored stickers should keep their dimensions so they render at the correct size.

Right now writeToParcel writes only the sticker through ClipArtSticker's writeToParcel, and CREATOR.createFromParcel reads only the sticker back. It passes nothing for width or height, so the constructor defaults apply. The comment there even says a restored instance has the default width and height. That is the bug: any non-default size is silently lost on a round trip. The fix is to write width and height as floats right after the sticker, and to read them back in the same order when building the instance. Appending them after the sticker keeps the nested sticker layout as it is and keeps the read order symmetric with the write order.

Both comments that describe the parcel contents need updating to match. A round-trip test should write an instance with non-default width and height to a Parcel, reset the data position, and recreate it through CREATOR. It should assert that the sticker, width and height all match. It should also check that the read position ends where writing stopped, so any order mismatch shows up.